When the talk list is refreshed and the first page comes back empty, the "no data" hint appears, but the rows from the previous load stay on screen under it. A refresh that finds nothing should clear the list. Later pages that come back empty should still keep the rows already shown.

In TalkListActivity's result handling, a non-empty record list replaces section 2 of the adapter on page 1 and appends to it on later pages. In the empty branch, the code only makes binding.tvNoData visible when page is 1. It never touches section 2, so stale TalkListEntity rows stay visible next to the empty hint. The fix is to reset section 2 with setData(2, new ArrayList<TalkListEntity>()) inside the page 1 branch, before showing the hint. That needs the ArrayList import, and the comment should be updated to match the new behavior.

I am reusing setData rather than looking for some other clear call on the adapter, because setData is already how page 1 replaces the section. The same pattern applies to the other list screens: the leave, one-person policy and home-visit lists. A test should load a non-empty page 1, then refresh with an empty page 1, and check that section 2 is empty and tvNoData is visible. It should also check that an empty page 2 leaves the existing rows in place.